The selfie camera contract no longer matches the camera activity and its presenter. The activity casts to a presenter type and calls methods (frame size lookup, open-screen countdown, camera access) that the contract does not declare in that form. Meanwhile the view interface lists many show/hide/isXxx methods that the screen does not implement as written. The contract should describe the real conversation between the camera screen and its presenter, so that the two can be compiled and tested against one interface. Camera behaviour should not change.

Today the contract has three parts. BitmapCallback has a single onBitmapReady. SelfieCameraView extends both SelfieImageProcessor.ProcessCallback and ViewStateView and is grouped into "Show XX", "Hide XX", "Onxxx XX", "Boolean XX" and "Other Setter && Getters" sections. The abstract SelfieCameraPresenter2 extends MvpPresenter, implements CameraControl and ProcessCallback, and declares setLoadingVisible, onTakePicture, captureBitmap(mode, option, callback), parseSize, setValidRect and similar methods. The activity no longer talks to it that way. It casts getPresenter() to SelfieCameraContract.Presenter and calls getImageSize, startOpenScreenCountdown and getCameraHolder, and none of these exist on the declared type. So the contract is the stale side, and I am rewriting it around what the screen and presenter actually exchange rather than patching names one at a time.

For the view, I plan to drop ProcessCallback. Processing results go to the presenter, and BaseModeHelper already forwards onImageProcessed, onProcessResult and onProcessingChanged to a presenter reference, never to the view. The view then gets methods the presenter really needs. These include getActivityContext, isResumed and setResult/finishWithResult. It also gets panel queries such as isConfirmShowing, isAlbumShowing and isAnyPanelShowing, plus preview callbacks, taking callbacks such as onImageSaved(ImageSaveInfo) and onPolaroidSaved with a BaseModeHelper.ModeEnum, and video, splash and dialog hooks. I will group these by topic with short comments instead of by verb prefix, because grouping by prefix spread one feature across four sections. The upgrade and core-user dialogs keep the Runnable-pair pattern, since the view decides which action to run. The activity's isGreetingCardShowing has to become a public override once it is on the interface.

For the presenter, I am renaming SelfieCameraPresenter2 to Presenter, which matches the cast the activity already uses. I am also dropping CameraControl, because camera operations are declared directly: switchCamera, changeAspectRatio, toggleFlashMode, setCameraRects, resumeCamera and so on. The cameraManager field with its setter and getter stays exactly as it is, still injected by FilterPresenter.setController and still null until then. In the activity, getCameraHolder() becomes getCameraManager().getDelegater().getCamera(), guarded by null checks on both the manager and the camera. The preview params are read via getCurrentPreviewParams and marginTop instead of the unclear field name. getImageSize becomes getFrameSize and startOpenScreenCountdown becomes startCountdown. BitmapCallback's method becomes showAdBitmap, and captureBitmap becomes loadBitmapAsync(width, height, callback), since its only caller appears to be the open-screen ad path. That caller still needs a look.

The rename ripples out. BaseContractPresenter's controller field, setController and getController; FilterContract's override; AbsBaseSelfieCameraFragment's local variable; and BaseModeHelper's WeakReference type and getView/setView all have to switch to SelfieCameraContract.Presenter. The import of CameraControl goes away, and ImageSaveInfo and BaseModeHelper are imported. Any other implementor of the old view or presenter, including the concrete presenter, probably needs the same pass.

Edge cases to keep intact: getFrameSize reporting -1 must still yield {0, 0} in computeScaledSize. The updateShutterMargin path has to tolerate a missing manager or camera, because the manager is injected late. The helper's weak reference must still drop callbacks once the presenter is collected, so the signature change must not turn that into a strong reference.

For tests, I would pin down that a mocked SelfieCameraView receives the expected calls from the presenter. I would check that BaseModeHelper forwards each ProcessCallback method to the presenter and does nothing after the reference clears. I would also check that getCameraManager returns null before setCameraManager is called.